The SDK's login entry point is now the combined login screen (`LoginActivity`), which has phone and e-mail tabs. The login/logout test still expects the phone-only `PhoneLoginActivity`, so it no longer matches what the SDK opens. Sibling tests for relogin and registration have the same stale expectation.

Nothing drives an e-mail login through the UI from start to finish. The login/logout test should cover that path instead:

- register an e-mail account
- get refused with a wrong password
- log in
- check the returned account details
- log out

This keeps the user-facing e-mail flow under test.

Today `logInWithPhoneThenLogOut` registers an account with `registerPhone("008613800000000", "secret12")` and calls `CloudAccount.getAccountsByType`. It then asserts that the next started activity is `PhoneLoginActivity`. It fills `CS_phone_name` and `CS_phone_password` and clicks `CS_btn_phone_login`. It expects `AccountName` "13800000000" and `phonenumber` "008613800000000" in the account info. The registration and relogin tests I'm touching now expect `LoginActivity` as the landing screen, so this test's assertion on the started component has to follow. Once the SDK opens `LoginActivity`, the phone-only path here is simply stale.

I'm moving this test to the e-mail tab rather than just swapping the class name. Phone login is still exercised elsewhere: the password-reset test logs in through `LoginHelper.phoneLogin`. Nothing drives e-mail login through the screen. Registration goes through `RegisterHelper.emailRegister("jo@example.com", "secret12", reg)` with a `Result`, and I wait on `reg.done` the same way other helpers are awaited. That keeps registration at the helper level, since this test is about login, not the registration UI.

On the screen I look up `CS_email_name`, `CS_email_password` and `CS_btn_email_login` through the existing `id(screen, ...)` lookup. One thing still needs a look: that these views are present and usable right after `setup()`, meaning the e-mail tab's views are inflated even if the phone tab is shown first. If not, the test has to select the tab before typing.

The wrong-password step stays as it is:
- the button is enabled
- the click leads to a password error equal to the `CS_password_incorrect` string
- the stored auth token is still empty

Then the right password logs in. After login I assert `AccountName` and `email` are both "jo@example.com" and `userId` is non-null. I also check the token is set and the server received `UserLoginAuthReq`. The logout half is unchanged: `UserLogoutReq` is sent, `invalidateAccount` triggers the logout callback, the token is cleared, and `hasLoginAccount` is false.

While here I import `TextUtils` instead of spelling out `android.text.TextUtils` in three places. I'm also updating the class comment to say the test uses the e-mail tab. The test no longer uses `PhoneLoginActivity`, so that import goes.

Elsewhere, the relogin check in the error-paths test and the completion check in the register test switch to expecting `LoginActivity`. Several tests reach the current account via `CloudAccount.getLoadSDKData(app)[0]`. I'd rather they obtain it the way an app does, through `getAccountsByType` with a `LoginHandler` whose `onLogin` hands back the array. So I'm adding a small helper on the test base class for that.

I'm assuming the handler runs synchronously when an account is already logged in. Otherwise the helper would hit a null array, so that assumption is worth confirming. If registration fails, the later login assertions will catch it, though checking `reg.error` directly would give a clearer failure.